Several test classes each carry their own copy of the same helpers. One writes a sample picture to disk, and another drains the main looper. The copies have drifted: some write a blank bitmap, one fills it blue. I want one shared version so tests stay consistent and easier to maintain.

Right now FinalAndMyCreationTest has a private jpeg helper that writes a 40×52 ARGB_8888 bitmap as JPEG at quality 90 through its own FileOutputStream. It also has a private static idle that calls shadowOf(Looper.getMainLooper()).idle(). HomeFlowTest has an image helper that does the same thing but erases the bitmap to blue first. PipActivityTest repeats idle. AdsBySettingsTest and SettingsActivityTest inline the looper call. Every one of these extends AppTestBase, so that is the natural home for a protected static idle and image(file, width, height, format). Putting them there is simpler than adding a separate utility class.

In this file, jpeg keeps its signature and still creates the folder, so callers do not change. The JPEG picture becomes blue instead of blank, and that probably affects no assertion here, though it is worth checking. The Looper and FileOutputStream imports go away, and existing calls to idle now resolve to the base class method.